On the canteen reviews screen, the dining tab never asks the server for a page number, so "load more" keeps fetching the same records and the user cannot page past the first set. Loading more dining records should request the next page, the way the comment tab already does.

The dining request builds its RequestParams with userId, tokenId and the optional start and end time filters, and nothing else. The comment request, by contrast, sends curPage taken from its argument, and the comment above it points out that the dining request does not. So whatever currentPage holds when onLoadMore runs on the dining tab, the server never sees it and probably returns the first page again. The fix is to add curPage from the currentPage field to the dining query, next to the token parameters and ahead of the filters. Passing it through as an argument like the comment request would be neater but would mean changing the call sites, and the field already carries the page. I'll rewrite the comment on the comment request to say "like" instead of "unlike".

Whether onLoadMore really increments currentPage before the dining call, and whether switching tabs resets it, still needs a look. A test should open the activity, go to the comment tab and back to the dining tab, trigger onLoadMore, and check that the last GET_MY_DINING_LIST request carries curPage equal to "2".